Scanning a release pass that has already been used, but has not yet expired, should show it as used with nothing to confirm. Guards should not be offered a confirm action on a pass that was already released. The resident services test should cover this case alongside the unknown and expired codes.

The existing test `anUnknownCodeKeepsScanningAndAnExpiredPassIsNotReleased` covers two cases. It scans an unknown code (RP999), which keeps the scanner open. It scans an expired pass (RP003); pressing `bt_confirm` there gives the toast "放行条已过期", and the backend `releaseStatus` stays 0. A pass that is still valid but already used has no test at all. On the details screen, a used pass should read "已使用" in `tv_status`, and the confirm button should not be shown. The status mapping and the button's visibility in `ReleasePassDetailsActivity` probably need a look, so that "used" wins over "valid".

I'll extend the existing test and rename it, rather than write a new one. The sign-in and scanner helpers are already in place there. The new step opens the scanner again and scans RP002, which I take to be the backend's used-but-valid fixture; that is worth confirming in the seed data. The test then launches the next started activity and checks both the status text and that `bt_confirm` is not shown. Checking that the button is absent, rather than clicking it and waiting for an error, pins down that no confirm action is offered at all.